The ContentLambda dispatcher still refers to several collaborators by short, meaningless names. Its first constructor takes an argument typed ie1, kind 0 hands off to m7.a, and kinds 1 and 3 call w30.k and q52.d to apply a content color and text style around their children. Readers cannot tell what any of these calls do without tracing each one. I want this class to name its collaborators by what they are: the cursor-handle composable, the offset provider it needs, and the helper that provides content color and text style. The behavior must stay exactly the same.

ContentLambda switches on a byte `kind` and forwards `arg1`, `arg2`, `key` and the Composer to a helper. For kind 0 it casts `arg1` to ie1 and calls m7.a with the modifier, the key and updated changed flags. Kind 1 and kind 3 each pass the skip test `shouldExecute((changed & 3) != 2, changed & 1)`. Kind 1 then reads a TextStyle through `composer.consume(a51.b)`, remembers a RowContentLambda, and calls w30.k with the key, the style, the content and a changed value of 384. Kind 3 calls q52.d with the key, `arg1` as a TextStyle, `arg2` as a TwoArgLambda, and 0. The last two have the same shape, a color key, a style and a composable body, so they are probably the same provide-content-color-and-text-style helper under two opaque names.

I'll give the constructor parameter and the kind 0 cast the type OffsetProvider, imported from the text selection package. I'll route kind 0 to CursorHandleKt.a, and route both style calls to a single ProvideContentColorTextStyleKt.provideContentColorTextStyle. That function takes a kotlin Function2 body, so the ComposableLambda in kind 1 and the TwoArgLambda in kind 3 both need an explicit cast. I still need to check that TwoArgLambda really implements Function2, or that cast will fail at runtime. I'm keeping the argument order and the changed values, 384 and 0, exactly as they are.

I'll leave the y41 and a51 names alone for now, along with any other kinds I'm not touching. Renaming them is a separate step. Other files change too: callers that build ContentLambda with an ie1, and the helper classes themselves, need matching renames or signatures. A test should compose kinds 0, 1 and 3 and check that the cursor handle draws, and that the children get the same color and text style as before.